If the user presses back during the launcher splash, the app still opens the next screen about a second later, for example MainActivity once the intro has already been seen. Leaving the splash should open nothing, so that backing out actually exits.

In onCreate, LauncherActivity posts a fresh LauncherStartTask to its Handler with a 1000 ms delay. Nothing ever cancels it. When the user backs out, the activity is paused, stopped and destroyed, but the Runnable stays queued on the main looper. It still runs and probably starts the follow-up activity from a dead context. The cause is that the posted task is created inline and never stored, so there is no reference to remove.

I'll keep the task in a field, startTask, post that same instance, and call handler.removeCallbacks(startTask) in onDestroy. A flag checked inside the task would also work, but it leaves the activity reachable from the queue until the task fires. Removing the callback is simpler and stops that.

The test should set the "has_show_nav" flag to false so the splash would otherwise launch MainActivity. It then presses back, drives the activity through pause, stop and destroy, and idles past the delay. Finally it asserts that no activity was started.